In the EaseUserUtils avatar-loading code, the rounded-corner radius is held in a local variable called only `b`. Anyone reading the three Glide load branches has to look back to work out what it means. Please give it a descriptive name so the intent is obvious at each use. This is a readability cleanup, and avatar rendering must not change in any way.

The method computes `imageView.getMaxWidth()/5` into a float named `b`. The comment above it says this is the corner radius, computed with integer division before widening, so a max width of 100 gives 20. The value is then cast back to int and passed to `RoundedCorners` in all three branches: the `EaseConstant.IM_NUMBER` branch with the bundled group image, the branch for usernames containing `UidConfig.HEAD_HXUID`, and the generic branch loading `s`. The only problem is the name. `b` says nothing, and it is repeated far from where it is declared.

I'm renaming it to `cornerRadius` at the declaration and at each of the three `RoundedCorners((int) ...)` calls, and touching nothing else. I'm tempted to also make it an int or drop the redundant `.centerCrop()` before the `CenterCrop()` transform. I'm leaving those alone so this stays a pure rename with no behavior risk, and the existing comment about integer division still holds. The variable is local, so nothing outside the method refers to it. No new test is needed for the rename itself. If avatar tests exist, they should still show the same radius, for example 20 for a max width of 100, in each branch.